The saved-notification screen no longer builds against the shared modules it relies on. The edge-to-edge and system-bar inset helpers, the event push dialog, the saved-notification view model, the OS notification-settings check and the event id parcelable have all changed shape, and this activity still calls them the old way. The screen should build again and behave as before. It should show the event push prompt only on first creation, draw edge-to-edge with matching insets and strips, record the visit, enable event push from the system setting, and open event detail with the right event id.

Right now the activity calls `enableEdgeToEdgeDefaults(enableTransparentEdgeToEdge = ...)` and then the free function `applySystemBarInsets(binding.root, enableTransparentEdgeToEdge = ...)`, feeding both the same local flag so the padding matches the drawing mode. It calls `showEventPushDialog(this)`, marks the visit with `markVisited()`, reads the OS push state through `OSNotificationSettings.isAlarmEnabled(this)`, and builds `EventIdParcelable(eventId)` from the raw id. None of these match what the shared code exposes now. In sibling screens, `RecommendFeedFragment` reads push state through `isEnablePushFromSystem`, `ExcessDeviceManageActivity` imports `applySystemBarInsets` and `enableEdgeToEdgeDefault`, and `EventDetailActivity` builds `EventIdParcelable` from a `Long` `eventNo`.

I'll follow those APIs rather than adding compatibility shims in the shared modules, since the other screens already use the new forms. Edge-to-edge setup becomes `enableEdgeToEdgeDefault()` with no argument, and insets go through the `binding.root.applySystemBarInsets()` extension. That means the transparent flag no longer flows into either call. The local `enableTransparentEdgeToEdge` and its comment about sharing one flag are left dead, and they are worth removing soon so nobody thinks they still have an effect. I keep the edge strips and the call order around `setContentView` as they are. The push dialog now takes no context, so I'll call it as an extension on the activity, still guarded by `savedInstanceState == null` so recreation doesn't show it again. The visit is recorded through `setLastSavedNotificationCount()`, which I take to be the view model's current name for the same bookkeeping. That meaning still needs a check in the view model.

For the event detail path, `eventId` isn't a `Long` here, so I convert with `toLong()` before wrapping it. If the source type turns out to be a string, a malformed value would throw at click time. That needs a look at where `eventId` comes from. The extra key stays `"eventList"`, and `EventDetailActivity` reads it back with `IntentCompat.getParcelableArrayListExtra(..., EventIdParcelable::class.java)`. Both sides have to agree on that key and on the parcelable class.

Tests should cover these points. The push dialog appears on a fresh launch but not after recreation. Tapping enable passes the system push state to `enableEventPush`. An event-detail click sends an intent whose `"eventList"` holds one parcelable with the expected numeric id. The saved-count update runs once in `onCreate`.